Several helper methods in the utility classes carry an unclear "2" suffix: getPackageName2, getCookie2, getInt2, putInt2, putBoolean2 and setNavigationBarColor2. Some log calls also use a level that does not fit the message. For example, failures such as an md5 encode error or a missing IMEI are logged as info. Callers should use the plain method names, and recoverable failures should be logged at warning level, so logs and call sites are easier to read.

DeviceInfo exposes getPackageName2, which only returns AppContext.get().getPackageName(). getVersionName and getVersionCode pass its result to getPackageInfo. The suffix tells a reader nothing, and no plain getPackageName exists beside it, so I am renaming it to getPackageName. Keeping a deprecated alias would just preserve the confusing name. Every caller must follow: WeatherUtils passes it as the "miref" extra, and the same renaming applies to NetworkUtils.getCookie, the PrefsUtils int and boolean accessors, and ScreenUtils.setNavigationBarColor. Other callers probably exist, and a full build will catch any I miss. I should also check that the new names do not collide with overloads in those classes.

Logging is the second part of the work. In DeviceInfo, the NoSuchAlgorithmException fallback in the md5 method and the failed getDeviceId lookup are real, recoverable failures. They now log via LogHelper.warn, and the behaviour stays the same: the md5 method still returns the input string, and the IMEI lookup still falls back to StatsHelper.getDeviceId. There is nothing to test beyond compilation and the unchanged return values in these fallback paths.